Constructing the stream with settings whose adaptive bitrate settings are null currently fails with a null dereference instead of being treated as "adaptive bitrate off". The tests should confirm that, with or without adaptive bitrate settings, an unlicensed construction ends in the same licence error (code N_LICENSE_INVALID and the same message) and leaves no RTMP stream behind. Other tests also need to register the fake H.264 encoder with a colour format other than semi-planar YUV 4:2:0, so encoder selection can be exercised for more than one format.

In nanoStream's constructor, ENABLE_ABC_AUDIO is read straight from ABC_SETTINGS.isAudioABCEnabled(), and a comment there says the settings must be non-null. I am changing that so null settings simply turn adaptive bitrate control off, audio included. The existing licenceCheckRefusesSettings test only builds a default nanoStreamSettings. It would not notice if the null case started throwing a NullPointerException again before the licence result is reached. So I am running the same assertions over two settings objects: the default one, and one where setAbcSettings(null) was called. Each must raise a NanostreamException with N_LICENSE_INVALID and the exact "License check failed - License invalid" text.

I am moving assertNull(nanoStream.rtmpStream) inside the loop. That way the second attempt also proves the first one left no static stream behind. That matters because the class keeps static references and refuses a second instance. If a failed construction leaked rtmpStream, the second iteration would not throw the licence error at all. It would hit the "Cannot create more than one instance!" path, which throws a RuntimeException wrapping an IllegalAccessException rather than a NanostreamException, and the test would fail.

registerEncoder currently hard-codes COLOR_FormatYUV420SemiPlanar in the fake codec capabilities. I am adding an overload that takes the colour format. The existing one-argument form delegates to it with the semi-planar format, so the current callers, such as StreamingTest's setup, behave as before. A separate method with a default seems better than changing every call site. Tests that need another format, probably to cover the encoder's format choice, can then pass one explicitly. The reset of ShadowMediaCodecList and ShadowMediaCodec stays in the shared body, so each registration still starts clean.